In the bird repopulation spawn weighting, the local variable named `deficit` actually holds how crowded an area is with a species (nearby count over the allowed maximum). The misleading name makes the weighting logic hard to read and easy to get wrong. The name should match what the value means, with no change in behaviour.

Right now the code takes the scan count from `BirdPopulationTracker.speciesAt` and divides it by `BirdConfigManager.maxWildNearby(species)`, capped at 1.0, and calls the result `deficit`. It then sets the weight to the base weight times (2.0 minus that value). A higher value means more birds of that species nearby, which lowers the weight. That is crowding, the reverse of a deficit. Anyone reading "2.0 - deficit" would expect spawns to fall as the shortage grows, which is backwards. So the fix is to rename the variable to `crowding`.

Another option is to flip the formula so the value really is a deficit, for example one minus the ratio. That would mean rewriting the arithmetic and risks changing the weights for no gain. A plain rename keeps the weights bit-for-bit the same. The same goes for the clamp to 1.0, the Integer.MAX_VALUE cap, and the minimum of 1. Nothing else refers to this local. A test could check that a species at or above its nearby maximum still gets its base weight, and an empty area gets double.